The splash screen has several problems. It requests the station's JSON assets, the statistics endpoint and the connectivity check over plain http, which newer Android setups probably refuse; all of these should use https. For the video-splash station, the next screen can open before the video finishes, or open twice. The video is referenced by a hard-coded number that can break between builds. If the setup JSON is missing a key, the app stays on the splash screen. The splash should move on once, after both the video and the loading have finished.

The background task in the splash activity checks connectivity, probes a well-known site, and then fetches a series of JSON files: design, app-setup, serverview, contact, links, news, and so on. When the mode is not the original server, each URL is rewritten to the backup server by replacing parentURL. All of these addresses use http, and so does the statistics POST. Some other network helpers are moving to https, including ServerUtilities.getURL and CommonCode's BACKUP_SERVER, though CommonCode's ASSET_SERVER stays on http. That means the prefixes here have to move with them. parentURL is the string that replace looks for. If getURL returns https while parentURL still says http, the backup rewrite would quietly do nothing. So I am changing the probe, parentURL, every backup replacement and the statistics URL to https together.

The second problem is navigation for the station whose username is "98", which plays a splash video. onCompletion currently calls startNewActivity only when videoView's tag is null. The loading path calls startNewActivity directly, whatever the video is doing. As a result the next screen can open while the video is still playing. It can also open a second time when the video later completes with no tag set. What I want is a join: open the next screen only when both the video has ended and loading is done, and do it exactly once.

I am adding a field that records that the video has finished. onCompletion sets it, and then opens the next screen only if the tag is Boolean.TRUE. When loading finishes in the "98" branch, it sets the tag to Boolean.TRUE and opens the next screen only if the video is already done. Whichever event comes second does the launch. Both callbacks probably run on the main thread, so I don't expect a race between them. I am reusing the view tag as the "loading done" marker instead of adding a second field, because the existing onCompletion already keys off the tag. The non-"98" path still goes to createInterstitalAd and is left alone.

One edge case needs a look. If the video fails, onCompletion may never fire. The activity registers itself as the error listener, and I need to check that onError still leads to the next screen. Otherwise the splash would hang on playback errors.

The video URI is built from the literal 2131821031. That is a generated resource ID, and it can shift whenever resources change. I am building it from R.raw.splash_video so it always points at the right file. Separately, the method that reads the setup keys catches JSONException, prints the stack trace and does nothing else, which leaves the user stuck on the splash screen. A setup without one of those keys should still continue, so the catch block will also call startNewActivity. I also need to check that nothing earlier in that method has already launched the screen before the exception is thrown, so this doesn't cause a double launch.

Tests should cover several points. The next screen launches exactly once for the video station when the video ends before loading finishes, and again when loading finishes first. It must not launch when only one of the two has happened. A setup JSON missing a key still reaches the next screen. Every fetched URL, including the backup-rewritten ones and the output of getURL, starts with https. The backup replacement actually changes the URL when the mode is not OriginalServer.